The full-width rounded card in the trip action content shows the wrong body. It uses the profile action instead of the support intro. The card should render the support-intro content so users see the right message in that spot of the trip screen.

Right now the card is built with r0.f3_2.a, full width, with the card colour and default insets. Its body is a ProfileAction built with language, bakuColors and the kind value 8, remembered under the fixed key 133432247. The kind 8 is meant to select the support intro, but ProfileAction is the wrong composable to hand it to. The content that knows kind 8 is AdminPanelContent in app.booking3, which takes the same three arguments.

So I'll keep everything else as it is and change only the constructed type and its import, with the same key, colour, insets and flags. I'll also fix the comment so it names the support intro. The import of ProfileAction goes away if nothing else in this file uses it, which still needs a look. A test should check that this card renders the kind-8 support-intro text in the current language and no longer shows profile-action content.